The building station and charging station screens each draw their own copy of the player inventory grid and hotbar beneath the panel. The two copies can drift apart. Both screens should draw this grid from one shared source, so they always match.

Right now BuildingStationScreen's background rendering fills the panel and then runs its own nested loop: four rows of nine slots, x + 7 + l * 18 across, with the first three rows at 83 + i * 18 and the fourth (the hotbar) at y + 141. Each slot is a dark 18×18 fill with a lighter 16×16 inset. ChargingStationScreen has its own loop for the same grid, also stepping x + 7 + col * 18. Any change to spacing or colours has to be made in both places, which is how they drift apart.

I'll move ChargingStationScreen's loop into a package-private static helper, drawInventoryGrid(guiGraphics, x, y). Its own background will call it after the energy bar, and BuildingStationScreen will call it in place of its loop. Making it static keeps it free of screen state, so no shared base class is needed. Before relying on it, I still need to confirm that the charging station's row offsets, hotbar position and colours match the building station's values, so its look doesn't shift. A check should confirm that both screens render the slots at the same spots as before.